In the output step of the 1D variational Bayes Gaussian mixture class, the local array holding a data point's row of expected cluster memberships is named `maxVal`. It is not a maximum at all; it is the full vector of responsibilities. The name misleads anyone reading or maintaining the cluster-assignment output. The variable should be renamed to reflect what it holds, with behaviour and output left exactly as they are.

For each data point n, both output paths (writing to the cluster file and printing to System.out) take the whole row of `finalDataExpectVal` as an array. They compute a weighted class index `wdClaIdx` as the sum of (k + 1) times each entry, then separately call `getMaxLocation()` on the same row for the hard assignment. The array is therefore the per-cluster responsibility vector. Calling it `maxVal` suggests it is related to the max lookup that follows, which it is not. That confusion is the whole problem.

I rename it to `resp` in both branches, since the two loops are duplicated. I keep the duplication rather than extracting a helper because this is meant to be a pure naming fix. `maxLoc` and `wdClaIdx` stay untouched, as does the printed format of the data value, weighted index and `maxLoc[1]`. Nothing else should refer to a local variable, so no other files change. Any test need only confirm that the file and console output are byte-identical to before for a fixed input and seed.